The full-screen map keeps a stale coordinate. When init is called with a null start or end point, the earlier static value survives, so the map can show the previous delivery's location. A missing coordinate should clear the old one, so that only the text form is used.

FullScreenBaiduMapActivity.init stores its inputs in statics. When _startLoc or _endLoc is null, it only writes the text form (startLocStr or endLocStr) and leaves startLoc or endLoc as they were. The comment admits this. Because the statics outlive a single screen, opening a delivery that has only address text after one that had coordinates leaves the older LatLng in place. Whatever reads startLoc and endLoc probably prefers the coordinate over the text, so it shows the wrong point.

The fix is to null the coordinate in the else branch and update the comment to match. I'm deliberately not touching the other branch. A non-null coordinate still leaves the old text untouched, and that looks harmless if the coordinate wins. Whether the readers really behave that way still needs a look. A test should first init with real points, then call init with nulls and strings such as "唐山" and "苏州", and assert that both startLoc and endLoc are null.